The forgot-password request from the find-people result screen (and from the account screen) is still sent with a bare request number, 75. Elsewhere the request helper and the account screen's response handler match on that same bare number, even though the request-number constants already define the forgot-password request. This makes it easy for sender and handler to drift apart unnoticed. The dialogs' transparent background is also given as a raw 0. The code should state what it means in both places, and behaviour should not change.

Right now the forgot-password dialog in FindPeopleResultFragment builds the URL and passes the literal 75 to WebAPIHelper. WebAPIHelper checks `requestNumber==75` and routes the JSON to myAccountFragment.setDataResponse, and MyAccountFragment switches on `case 75`. The APIConstants header comment even notes that LOGIN_FORGOT_PASSWORD is 75, so the named constant and the magic number are the same request written two ways. Nothing is broken today. The risk is that someone renumbers one side and not the others. The comment's promise that constants never clash with the nearby literals also only holds because of that exception.

I'll switch every sender and matcher of 75 over to APIConstants.LOGIN_FORGOT_PASSWORD: this fragment, MyAccountFragment's request and its case label, and WebAPIHelper's branch. Then I'll update the APIConstants comment so the literal ranges skip 75. A public static final int is a compile-time constant, so it works as a switch label. I still need to confirm this fragment can see APIConstants through an import or the package. I'm not introducing a new constant or value, because existing handling already depends on 75. Routing goes to myAccountFragment, so how this fragment's own response handling copes with that code also deserves a look, but I'm not changing it here. While I'm in the dialog setup, I'll replace `new ColorDrawable(0)` with Color.TRANSPARENT here and in FindPeopleRrecordFragment. Both are 0, so this only helps readability.

Because the numeric values don't move, behaviour should be identical. A test should pin that the forgot-password request code WebAPIHelper dispatches on equals the one MyAccountFragment handles. It should also check that no other request constant collides with it.